Several media classes depend on small in-house helper classes for collection sizing, adding, copying, lazy values and string-to-number parsing, and the Kotlin standard library already provides these. The goal is to drop the duplicate helpers and rely on the standard library, so there is less code to maintain and behaviour stays consistent.

In PlaylistUpdateRunnable, the entries list is presized with CollectionSizes.sizeOf(list) before the MediaItems are mapped into playlist entries. The sibling classes use the same kind of helpers: CollectionSizes.sizeOrDefault, CollectionAdds.addAll, CollectionUtils.copyOf, LazyValue and StringNumbers.toLongOrNull. Each of these has a direct Kotlin stdlib counterpart, so I am switching all of them together. Here I use CollectionsKt.collectionSizeOrDefault(list, 10). It is only a capacity hint, so the contents of the list and the parseLong behaviour for non-numeric ids stay the same.

I am replacing the helpers one-for-one rather than rewriting the loops as stdlib maps. That keeps the change mechanical and easy to review. The wider edit touches MediaLoader (presizing and addAll) and MediaLibrary (Lazy, toList, toLongOrNull). Once nothing references the old helper classes they can probably be deleted, but the remaining callers still need a check. A test should confirm the saved entries still match the queue in order and that a non-numeric current id still saves nothing.